On the report screen (and the transfer/share screen), a contact checked while a search is active is not the one reported once the search is cleared. Its check drifts to whichever contact takes that row position. "Select all" also misses contacts that no row has shown yet, so the count and the export come up short on long lists. Checks should stay with their contacts, and select all should cover everyone.

Right now both ReportAdapter and ContactsRvAdapter keep selecteditem2 as a map from positions in mFilteredList to Boolean. A box checked at row 0 under a search is stored as key 0. When the filter clears, key 0 means whoever sits first in the full list. getUnique_id also walks only mFilteredList and reads those position keys, so hidden contacts drop out. With check set, boxes get forced on only in onBindViewHolder. Through the listener, that records just the rows that actually bind, so contacts beyond the visible rows never enter the map and the selected count stays short. The fix is to key the map by ContactsModel. The listener then stores mFilteredList.get(p), binding looks up the row's contact, and getUnique_id walks mListContacts and treats check as meaning every contact. Keying by model probably relies on the same instances surviving filtering, which the filter does, since it adds the original objects to the new list. ContactsRvAdapter's filter also lowercases only the name, so an upper-case query matches nothing; I'll lowercase the query too.

In the ReportTest tests, the first searches "CARLA", checks the single row, clears the search, and expects the txt report to be exactly Carla's line. The second adds Persons 4 through 30 so there are 30 contacts, reopens the screen, presses select all, and expects "30 Selected" and 30 report lines. Whether the selected-count text reads from getUnique_id still needs a look in the activity. TransferShareTest gets matching cases.